The composables this content holder calls in ScheduleText are named PaymentCard and RoundCard, but the UI they draw is an option picker, not payment or round cards. The names mislead anyone reading or changing the screens. The calls should use names that match what is drawn, consistent with the other renames in ScheduleText, and behave exactly as before.

ActionContent recomposes one of two ScheduleText functions depending on kind. For kind 0 it calls PaymentCard and casts payload to Frequency, so any other type throws ClassCastException. For every other kind it calls RoundCard with payload passed uncast. Both calls get action, onClick, style, the composer and the changed flags computed from this.flags | 0x1. Those names probably come from an earlier design. ScheduleText is being renamed across the project: TitledCard is becoming SectionCard, and defaultPadding is becoming listPadding. These two functions are now OptionSelector and selector, so this file has to follow or it will not compile.

I am only renaming. I keep the branch on kind, the Frequency cast and its exception, and the argument order as they are. Only the class comment changes with the names. Every other caller of the old ScheduleText names still needs checking and updating too. A test should confirm that kind 0 still reaches the Frequency-typed selector and throws ClassCastException for a non-Frequency payload, and that other kinds reach the generic selector with the payload unchanged.